In the list of orders I've accepted, the main action button is unreliable after scrolling. A "发布中" order can show a leftover label or a greyed-out button, and a "进行中" order can be missing its button. Each order should always show the button that matches its current state.

The adapter binds each row by branching on `listBean.getState()`. In the "1" (发布中) branch it only makes `btSuccess` visible and never sets its text or enabled state. In the "3" (进行中) branch the code sets the button's text and, while J_state is "2", disables it, but it never makes the button visible. Because RecyclerView reuses view holders, a "发布中" row can inherit a disabled button or the wrong label from a "进行中" row. A "进行中" row can stay hidden if the holder last showed a state that hid `btSuccess`, which some other branch probably does.

I could reset every view once at the top of the bind method. The file already sets things per branch, though, so I will make each branch explicit. For "1", that means the text "取消应邀", enabled, and visible. For "3", it means visible. The sibling MineSendOrderDetilsAdapter has similar recycling gaps and gets matching fixes. A test should bind a "3"/J_state "2" row and then rebind that holder as "1". The button should be enabled and read "取消应邀". It should also check that a "3" row rebound after a hidden-button state shows `btSuccess`.